Our paging list screens end their refresh and load-more indicators, and reset the list, through calls named A, B and C whose purpose is unclear. Callers should use descriptive method names for these actions so the paging code is readable and harder to misuse.

In this fragment, both the success and failure paths call B() when pageIndex is 1 and A() for later pages. The surrounding comment says that on page 1 the refresh spinner ends and on later pages the load-more footer ends. So B ends the refresh and A ends the load-more. The reload path sets pageIndex to 1 and totalCount to "0", calls C() to clear the list's paging state, and then fetches again. I rename these calls to refreshComplete, loadMoreComplete and reset, keeping the same one-to-one mapping. That way behaviour does not change, including the empty-page handling that follows.

The same calls appear in many other screens. They all need updating together, including the scrollToTop use of i(0), which becomes smoothScrollToPosition(0). Otherwise the build breaks. In MyCustomerActivity, the isLoadingMore and isRefreshing branches look paired the other way round, so that spot probably deserves its own look. A test should check that page 1 ends the refresh indicator and later pages end load-more.